Several Robolectric test classes each carry their own private copy of the same helper that makes a raw HTTP request to the test server and parses the JSON reply. The same goes for small `get` helpers and for registering a fresh user. These copies drift apart and make each test file heavier. The tests should share one set of server-request helpers from their common base class, with no change in behaviour.

Right now `StoryReadWebActivityTest` defines a private static `call(method, path)`. It opens an `HttpURLConnection` to `server.baseUrl() + path`, sets the method, reads the body as UTF-8 into a Gson `JsonObject`, and wraps any `IOException` in `IllegalStateException`. `StoryReadActivityTest` has a byte-for-byte copy of it. `PunchCoinBuyActivityTest` and `StoryWriteHasHeadActivityTest` each have their own `get`, and they differ a little: both throw checked exceptions, one uses `openStream`. `PunchCoinBuyActivityTest` also holds `signInNewUser`. Since every test extends `AppTestCase`, I move `call`, a `get` that delegates to it, and `signInNewUser` there as protected statics, and I delete the local copies.

The visible call site, `detail(...)`, then resolves to the inherited `call` unchanged. I also drop the Gson, IO, net and charset imports, which nothing in this file uses any more. Callers that used the checked-exception `get`s still compile, because the shared one throws nothing checked. The other callers of these helpers in files I haven't opened still need a look, so a build is the main check. No new test is needed: the existing tests passing unchanged would show the helper moved with no change in behaviour.